The payments view-binding classes implement butterknife's Unbinder but look views up through a separate ViewFinder helper, and they never release their view references. I want them to use butterknife's own lookup. Missing required ids should fail clearly. Unbinding should clear every bound field so fragments and view holders don't hold onto stale views after teardown.

Right now the constructor of PaymentsOutSubFragment$PaymentsYearViewHolder_ViewBinding assigns headerBox and documentList through ViewFinder.findRequiredViewAsType. The class implements Unbinder, but its body has no unbind override, so nothing nulls those fields or the stored target. I'm swapping the ViewFinder import for butterknife.internal.Utils and calling Utils.findRequiredViewAsType with the same ids, field descriptions and types. Headerbox keeps R.id.headerBox and documentList keeps R.id.item_list. The class comment already says both ids are required, and the required lookup matches that. I'm not moving to a nullable find.

The unbind I'm adding copies target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it clears this.target and then sets headerBox and documentList to null. The sibling binding classes need the same treatment. The PaymentsIn ones move from the optional findView/findViewAsType calls to the required lookups, which probably calls for checking their layouts for the ids. A test should bind against the layout, call unbind, assert both fields are null, and expect a second unbind to throw.